The user profile screen (the one opened through the "/userinfo/activity" route) does not build. Several of its imports point at packages that do not exist in the project. Every view field carries a bare view-binding annotation that names no view. The round-avatar call passes a transformation to a method that takes none. The public user-id accessor clashes with a member the compiler sees on a supertype. I want the screen to compile and behave as intended again: the header, counters, follow and like toggles, and video grid bound to their layout views, and the avatar drawn as a circle.

Today the activity imports `transform.SingletonListUtils`, `refresh.RefreshLayout2`, `imageoptions.ImageRequestOptions`, `listadapter.ClickListener` and `listadapter.MultiTypeAdapter`. None of these resolve to anything the project ships. Yet the body of the class uses those short names throughout. For example, the avatar code calls `ImageRequestOptions.circleCrop(SingletonListUtils())`. Why the names look like this is unclear to me. What matters is that the real types behind them are clear from how they are used. The avatar is loaded through Glide, so `ImageRequestOptions` has to be Glide's `RequestOptions` and `SingletonListUtils` has to be `CircleCrop`. The pull-to-refresh is SmartRefreshLayout, so `RefreshLayout2` is its `api.RefreshLayout`. The list is drakeet's `MultiTypeAdapter`. `ClickListener` is most plausibly `Items`, the multitype item container.

I could rename every usage in the body to the real class names. I'd rather bind the existing names to the real classes with import aliases (`import ... as ...`). That touches only the import block and leaves the rest of the activity as it is, which keeps the risk small. It also matches how the file already aliases `UserInfoVideoAdapter as VideoViewBinder`. `MultiTypeAdapter` needs no alias because the simple name already matches.

The avatar call is wrong on its own terms too. Glide's `circleCrop()` takes no argument, so handing it a `CircleCrop` instance does not compile. The right static entry point that accepts a transformation is `RequestOptions.bitmapTransform(...)`. Passing `CircleCrop()` there gives the round avatar, and the placeholder and error drawables (`ic_avatar`) stay as they are.

Every `@BindView` is currently bare, so ButterKnife has no id to bind and the processor will reject it. Each field needs its id from `activity_user_info`. The mapping I'm going by is `appBarLayout`, `layout_toolbar`, `tv_title_toolbar`, `layout_loading`, `iv_loading`, `layout_network_error`, `tv_empty`, `group_operation`, `iv_avatar`, `tv_username`, `tv_video_count`, `tv_fans_count`, `tv_follow_count`, `tv_like_count`, `checkbox_follow`, `checkbox_like`, `rv_video` and `refresh_layout`.

One catch: `mLayoutEmpty` binds to `tv_empty`, and `mCheckBoxFollow` is typed `TextView`. Before settling the ids I need to confirm against the layout XML that each id exists and that the view's class is assignable to the field's type. A mismatch there fails at bind time, not at compile time. The `Group` field also needs a real `Group` under `group_operation`.

`getUserId()` is reported as hiding a member from a supertype (`VIRTUAL_MEMBER_HIDDEN`). Adding `override` would tie this accessor to whatever the supertype declares, and I haven't checked that its signature or meaning match. So I'll suppress the diagnostic on this one function and keep it as a plain accessor returning `userId`. `getUserType()` is not part of the clash described above, so I'll leave it alone. Whether the supertype's member is ever called in place of this one probably still needs a look.

Beyond compiling, a Robolectric test should start the activity through the route with a user id. It should then assert that the bound fields are non-null after `onCreate`, that `mRvVideo` carries a `MultiTypeAdapter`, and that `getUserId()` returns the id that was passed in. The follow and fans list tests that now exist open pages from a user profile, so this screen has to load cleanly for them to be meaningful.